On the group activity list, each activity card has a "Ver detalhes" toggle that should show and then hide the activity's details (ID and creation date). Nothing checks this today, and the usual user path is easy to break: the first touch selects the card, its selected style lays it out again, and the toggle moves out from under the finger. The details must open and close reliably on that path, and a test should guard it.

The existing tests in GroupActivityTest cover saved rows, such as the write-off professional ID, and participant inclusion. None of them touch the list's per-card "Ver detalhes" toggle. A list row here is a Codename One MultiButton. When a user taps a card, that card becomes selected and is drawn in its selected style, which can change its layout and shift where the toggle sits. A test that taps the toggle on a card that was never selected would miss this path. I want a test that takes the path a real user takes: tap the card first, wait until its MultiButton reports isSelected(), then tap the toggle itself with ActivityRun.tapAt on the component rather than on a text.

To find the right toggle, I walk up from each "Ver detalhes" label to its enclosing MultiButton. I keep the one whose card is also the card holding "Jogo de memória", so a toggle from another row cannot be picked by mistake. Checking "shown" also needs care. A text that exists in the tree is not enough, because the details panel is probably hidden rather than removed. So shown() requires the component and every ancestor to be visible and not hidden, and the component to have a height above zero.

The test pins down four points. The details start closed. One tap on the toggle shows "ID: 20854   Criada em". A second tap hides "ID: 20854" again. All of this holds after the card has been selected first. The UI is read through Ui.read, and each wait goes through Ui.await with a readable label, so a failure says which step broke. If this test fails against the current list code, the list itself will need a closer look.